The artist page cannot show the channel details screen once an artist loads. The page's loaded state, its goal view model and its playback control use the app's current shared types. The channel details screen still expects the older model types for its UI state, view model and playback controller, so the page has no way to hand its objects over. I want the artist page to show the existing channel details screen (header, subscriber count, action row, notice section, tracks) from what the page already has, with no separate set of channel types running alongside the shared ones.

ChannelDetailsScreen keeps three fields typed with the model package: uiState as ChannelUiState, viewModel as ChannelViewModel and playbackController as PlaybackController. Its constructor takes the same types. Inside the render code it copies uiState into a local of that type to read info, a ChannelInfo, and its subscribers string. It also copies viewModel into a local that it passes, together with notice and uiState, into SectionContent for the notice section. That section is shown only while notice holds a non-null value. The artist page body builds the screen from a SuccessState, an app.shorts.GoalViewModel and an app.shorts.PlaybackControl, and none of these match the current signature.

I am retyping the fields, the constructor parameters and the two locals to app.shorts.MusicScreenState, app.shorts.GoalViewModel and app.shorts.PlaybackControl, and dropping the three model imports. ChannelInfo stays because the screen still reads info as a ChannelInfo. I could instead have the page convert its objects into the old model types. That would keep two parallel sets of types and add a mapping step at every call site, so I am moving the screen over to the shared types. Using the fully qualified names avoids clashing with anything else imported under similar names in this file. This only works if MusicScreenState exposes an info of type ChannelInfo with a subscribers field, and if SuccessState can be passed where a MusicScreenState is expected. Both still need a look. SectionContent and any other helper that receives viewModel or uiState probably need the same retyping, and so does every other place that constructs ChannelDetailsScreen or uses playbackController.

A test should compose the artist page with a loaded SuccessState. It should check that the channel details screen appears with the subscriber text taken from info. It should also check that the notice section shows only while notice is non-null and stays hidden when notice is null.